The recall-dismissal job no longer builds, because the vehicle record and tracking helper it depends on have changed their API. The job needs to compile again and keep doing what it does now: dismiss the recall on the server, log the completion event and refresh the vehicle.

DismissRecallJob's onRun calls apiService.dismissRecall with vehicleRecord.vehicleId and vehicleRecord.recallId!!. If the response is unsuccessful it throws, which skips the analytics event, the refresh and the emit. On success it logs "CompletedRecall" through trackingHelper.logEvent and then refreshes. The record type probably no longer has a recallId property and now offers the identifier as vhdbId(). The tracking helper's method is probably trackEvent now rather than logEvent. Other jobs are moving to accessor calls in the same way, for example localId() and serverId() on receipts and receiptNo() on records. I am only renaming here and not changing any logic.

The !! stays, so a null id still fails before the request, as it does today. That vhdbId() returns the same recall identifier the server expects is an inference, and I should still check it. A test should confirm that dismissRecall receives that id, that a failed response skips the tracking and refresh, and that a success records the "CompletedRecall" event with the "Recalls" and "Dashboard" arguments.